Tapping the confirm button in the add-medicine-to-prescription dialog with an empty or non-numeric quantity, such as "" or ".", crashes the app. Such input should instead be ignored: nothing is saved, and the dialog stays open so the user can correct it.

Right now `onClick` in ConfirmAddMedicineToPrescriptionClickListener calls `Double.parseDouble` on the quantity field's text right after reading the selected prescription name, before checking it. An empty field or a lone "." throws NumberFormatException, and that propagates out of the click handler and crashes the app. The code already handles one bad-input case quietly: when `prescriptionName` is null or empty, nothing is saved and the dialogs stay as they are. Bad quantity text should behave the same way. So I catch NumberFormatException around the parse and return early. That skips the save and leaves the dialogs untouched.

I could pre-check the text for emptiness, but that would miss inputs like "." that are non-empty and still unparseable. Catching the exception covers every case `parseDouble` rejects. The remove dialog has the same crash with `Integer.parseInt`, so it gets the same early return. A test should type "" and then "." into the add dialog, click confirm, and check the dialog is still showing. It should also clear the remove dialog's field, click, and check that the dialog stays open and the stored amount is unchanged.